On the About-us web page, the page's "jumpToDestroyAccount" request and its close request should act on the activity that hosts the About-us fragment. Today the activity they use is ambiguous, so opening account deletion or closing the page may misbehave.

The web view setup runs inside `mDatabind.jlWebView.run { }`. The `JsHbyListener` callbacks sit in an anonymous object within that block. Three places use a bare `mActivity`: the `AboutUsJsInteraction` constructor, the `BaseReplaceFragmentActivity.start` call for `ZXFragment`, and the `runOnUiThread`/`finish` pair in `close()`. Kotlin resolves a bare name against the innermost implicit receiver first. That means the anonymous listener, then the web view, and only then the fragment. If `jlWebView`'s class, or anything it inherits, exposes an `mActivity`, that member wins silently. The bridge would then be built with it, and the destroy-account jump and `finish()` would act on it, which may be null or a different activity. I still need to check jlWebView's class to confirm this.

Renaming fields elsewhere would be more invasive. The simplest fix is to qualify every use with `this@WebAboutUsFragment`, which pins each one to the fragment's `mActivity` whatever the receivers expose. The behaviour should otherwise stay the same. Only the exact "jumpToDestroyAccount" message opens `ZXFragment`. Null and all other messages are ignored. `close()` still posts `finish()` to the UI thread. A test should check three things. That exact message starts `ZXFragment` in the hosting activity. Other messages, including null, do nothing. `close()` finishes the fragment's own host activity.